The selection-set files in app.selections import their core types under short aliases such as j_2, k, q_2, K_2 and h_2. These names say nothing about what they stand for, so a reviewer reading a nested block of selections cannot tell a field from a fragment or an argument without scrolling back to the imports. Every file that builds compiled selections should refer to CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and Optional.Present by their real names. The selection trees these files describe must stay exactly as they are.

Today MobileAppDesignPageBlockFragment builds blockContentSelections from nested lists. Each inner list starts with j_2 calls for __typename and id, followed by a k call carrying a type condition and an inner selection list. The declared types are List<q_2> and listOf<q_2>. The same aliases are used in PointLogsFragment, ResourcePageBlockFragment and PendingPointLogsFragment. The two log fragments also use h_2 for arguments and K_2 to wrap values such as 200 and the CREATED_AT/DESC ordering map. The explanatory comments describe blocks like "an inner fragment with the same type condition", but the code under them shows only these opaque letters. That is the readability gap I want to close.

The aliases add nothing. None of them resolves a clash that plain names would avoid, so the fix is to import each type under its own simple name and spell that name out at every use site. I considered a smaller step, renaming the aliases to something descriptive like Field or Fragment. But that still adds a layer of indirection over the types' real names, and they already read well. SchemaHelpers as SelectionTypes is different: that alias is readable and carries meaning, so I leave it alone.

One thing needs a closer look in this file and in ResourcePageBlockFragment. Both import CompiledField and CompiledFragment twice, once from app.selections and once from com.apollographql.apollo.api. Before the cleanup, both imports of each pair were bound to the same alias. After the cleanup, both bind the same simple name. So the ambiguity the aliases hid is still present. I need to check which of the two types the calls are meant to reach, and whether the compiler accepts the pair at all. The app.selections import also refers to the file's own package, so it is probably redundant. I won't guess at the resolution here. This pass stays a renaming, and it should not quietly pick one class over the other.

The edge cases are about preserving behaviour, not about new logic. Argument order in every CompiledField and CompiledFragment call must stay the same. That includes the name, the type from SchemaHelpers or notNull(), the null alias, and the three lists. Type-condition strings must not change: the comments point out that MobileAppDesignPageBlockCollectionProducts and its "2" variant differ only by a suffix and select different field sets. The possible-type lists, such as the ShopifyVIPAppPointLog subtypes, must also stay as they are. The inner lists still pass collectionFragmentLayoutHorizontalResp and the other *Resp values unchanged.

Besides the files covered here, every other file under app.selections that uses these aliases needs the same treatment, or the codebase ends up with two styles. A project-wide search for the alias patterns should confirm none are left. After the imports change, unused or conflicting imports should be caught by a build and a lint pass.

A test should pin down that the compiled selections are structurally identical to what they were. For blockContentSelections, it should assert the leading __typename field and the five fragments with their type conditions in order. It should check that each fragment's selections are the matching *Resp list. For the point-log fragments, it should check the pointLogs and pendingPointLogs arguments: a first value of 200 and the CREATED_AT/DESC ordering. Comparing the serialized selection trees against a stored snapshot would catch any accidental reordering or type swap.